The RecyclerView adapters use parameter and property names that repeat the adapter's own name, such as listPositionNotice in the notice adapter's bind. This makes the code noisy and harder to read. The names should be short and consistent across adapters, with no change in behaviour.

In the notice adapter's view holder, bind takes a ModelNotice called listPositionNotice plus a nullable Context. It copies noticeTitle, noticeDesc and noticeDate straight into the three TextViews without formatting. The "Notice" suffix adds nothing, because the type and the enclosing class already say what it is. The same suffix pattern shows up in the side chart, win history, wallet transaction and dashboard game adapters, so I'm cleaning them up together, e.g. chartListSideChart becomes chartList and gamePositionDashboardGame becomes gamePosition. I'm going with listPosition to match the listPosition-style names the others end up with.

Here this is only a rename of a parameter, so callers that pass it by position are unaffected. I still need to check for named-argument calls to bind, and in the other adapters for any outside code that reads the renamed constructor properties. The KDoc stays accurate and the context stays unused. No new test is needed beyond confirming the project compiles and that the notice list still shows title, description and date unchanged.